When a commit's patch removes a line whose text starts with a hyphen, such as a Markdown list item "- first", the per-file change counts in the commit version window leave that deletion out. The example shows one line added and zero removed. Removed lines should be counted correctly for every file so the summary matches the actual change.

Right now the line counter in CommitVersionDockableWindow treats a line as removed only when it starts with "-" and does not start with "--". That check is meant to skip the "--- a/..." header and the "-- " signature that format-patch puts before the version string. But a removed line whose own content starts with a hyphen becomes "-- first" in the patch, so it is skipped as well. Checking for a single or double hyphen cannot tell these cases apart. The filter has to match the actual header forms: "--- a/", "--- /dev/null", and the exact "-- " signature line. It also has to require that a file is currently being parsed (filename != null), so the "---" separator after the subject is not counted.

One edge case stays open: a removed line whose content is "-- a/..." would still be excluded, which is probably rare. The test should use a patch that has the subject separator, a diffstat, a removed "- first" and an added "- second" line, and the trailing signature. It should assert that list.md gets exactly one addition and one deletion.